In the analysis worker's request, the getHeaders override builds its map in a local variable called params, even though the map holds HTTP headers, not request parameters. The misleading name invites confusion with getParams. It should read clearly as headers, with the request behaving exactly as before.

In PostNotificationAnalysisWorker, the anonymous request overrides getHeaders and fills a HashMap named params. It puts version_name "1.4.4", version_code 115, package_name, User-Agent taken from CheckForNewNotificationsWorker.USER_AGENT, device_id from PermissionUtils.getDeviceId(), and device_version built from the SDK level, then returns the map. Everything in it goes out as HTTP headers, so the name params is simply wrong. It could lead someone to assume these values travel as form parameters. I'm renaming the local to headers and leaving the keys, values and insertion order untouched.

CheckForNewNotificationsWorker has the same pattern in its getHeaders, so I'm renaming its local as well for consistency. Its explanatory comment about the uid concatenation stays as it is. No behavior changes. A test would only need to confirm that getHeaders still returns the same key/value pairs, including the "API " prefix on device_version.